Toggling the flashlight from Lua misbehaves. Every call to set the flashlight opens a new camera handle and never releases it, so turning the torch off, or toggling it repeatedly, can fail or leave the camera held. The flashlight should turn on and off reliably, and the camera should be freed once the light is off.

Right now the flashlight setter stores the requested flag, calls Camera.open() into a local variable, sets the flash mode to "torch" or "off", and applies the parameters. That local handle is dropped without release(). The off call then tries to open the camera again while the earlier handle still holds it, which probably fails. Even if the open succeeds, it acts on a different instance than the one that lit the torch.

I'll keep the Camera as a field of the service. I open it only when the field is null, apply the parameters to that same instance, and when the request is off I release it and null the field. Keeping the camera open permanently, or releasing it after every call, would not work: releasing while the torch is on would likely turn the light off. Edge cases are an off request with nothing open, which still opens the camera, applies off and releases, and repeated on requests, which reuse the held instance. A test should check that on, off, on works and that the handle is null after off.